Typing '#', '&' or '%' into the text of a site (and likewise into a note's text or a domain's name) gets saved as-is. These characters split the value into extra tokens, so the component comes back garbled when the project is reopened. OK should refuse such text and explain why.

Today the OK handler in SiteDialog checks the position list, that the text is not empty, the distance and the font size. Then it builds the parameter string by joining positions, textField.getText(), distance and so on with delimiter. Nothing stops the text from holding '#', '&' or '%'. Loading splits this string with StringTokenizer, which probably treats each of those characters as its own delimiter, so any of them in the text yields extra tokens. The fields after the text would then be read from the wrong slots.

Escaping the text would change the stored format. Instead I'll reject it, reusing the existing delimiter string, so the forbidden set can't drift from what the tokenizer uses. I'll add a check for any of those characters alongside the other validators and append a "Text : should not contain …" message to errorSb. That flag has to be part of the accept condition too. NoteDialog and DomainDialog need the same guard, and a test should confirm that text like "50% bound" is refused with a message mentioning Text.